The message list adapter is hard to read and easy to break. In the row-binding code, the variable called `ref` holds the message body, `dt` holds the status title, `sj` holds the date, and `reference` holds the row id. Meanwhile, `ref` in the delete methods means the message id. The same short name means two different things, so it is easy to pass the wrong value to the delete path. I want the names to say what each value is, and small leftovers tidied. Display, click, long-press and delete behaviour must stay exactly as it is.

Right now the adapter's row-binding code reads four cursor columns into locals with opaque names. Column 4 goes into `ref`, which is the body. Column 3 goes into `dt`, the status title. Column 2 goes into `sj`, the date string in "yyyy-MM-dd HH:mm:ss" that gets reformatted for display. Column 0 goes into `reference`, the row id. Elsewhere in the class, `deleteMessage(String ref)` and `confirmDeleteMessage(final String ref)` use `ref` for the id that reaches `database.deleteSms`. So one name stands for a body in one method and an id in another. That is how someone ends up wiring the body into the delete call. The problem is naming, not logic.

My plan is a pure rename plus a few local cleanups. `ref` becomes `body` and `dt` becomes `statusTitle`. `sj` becomes `dateText` and `reference` becomes `messageId`. The parameters of `deleteMessage` and `confirmDeleteMessage` become `messageId` as well, so the id carries one name from cursor to database. I considered pulling the cursor reads into a small holder object or named column constants. That would touch more than this class, and renaming alone removes the ambiguity, so I am keeping the scope tight.

Three small tidy-ups come along. `outputFormat.format(inputDt)` already returns a String, so the `.toString()` before `.toUpperCase()` does nothing and can go. The boxed `Boolean validate` exists only to be tested once, so I can call `NetUtils.isValidJson(body)` directly in the `if`. The `final String id = reference` copy is only there to feed the long-click listener. The click listener already captures `dt` directly without a final copy, so the build must allow effectively-final captures. `messageId` is never reassigned, so the long-click listener can capture it directly too.

I need to be careful about which captured values are reassigned. `body` is overwritten with `msgContent` when the body is valid JSON, so it is not effectively final. The existing `final String content = body` copy has to stay for the click listener. `dateText` is reassigned by the date reformat, but no listener captures it, so that is fine. `statusTitle` is assigned once and read inside `onClick`, which works. If the date parse fails, the exception is printed and `dateText` keeps the raw string, same as before. If JSON parsing fails after `isValidJson` says yes, the catch path behaves as it does now. The message text view is not set in that branch, which is existing behaviour I am not changing here.

Nothing outside this class should need to change. `deleteMessage` keeps its signature apart from the parameter name, and Java callers don't depend on parameter names. `confirmDeleteMessage` is private. I should still search the project for callers of `deleteMessage` to confirm they pass an id and not a body. If any caller passes the body, the old naming may have hidden a real bug.

A test should pin down that behaviour is unchanged. Bind a row with a JSON body holding `msgContent` and `msgUrl`, and a date in the input format. Check that the status view shows column 3 and the date view shows the upper-cased "dd/MM/yyyy hh:mm a" form. Check that the message view shows `msgContent` and that a click opens the dialog with the status title, that content and the URL. Bind a plain-text body and check it shows verbatim with an empty URL. Finally, a long press followed by confirming should call `deleteSms` with the column 0 value, never the body.